The order-flow activities use confusing local variable names that hide what the code does. In the wait-for-pickup screen, the car-marker cleanup names the reference car icon `tempPackIcon` and each marker's icon `options`. Worse, the intent extra lands in a local named `OrderEntity`, the same name as the entity class. These should get descriptive names, with no change in behaviour.

In Order02WaitGetUpActivity, the marker cleanup loads `R.mipmap.icon_car` into a descriptor called `tempPackIcon`. It then walks `aMap.getMapScreenMarkers()` and, for each marker, puts `marker.getOptions().getIcon()` into a variable called `options`. When that icon is non-null and its bitmap is `sameAs` the car bitmap, it destroys and removes the marker. Neither name says what it holds, so I'll use `carIcon` and `icon`. The data-loading method is worse: it declares `Serializable OrderEntity` and then writes `(OrderEntity) OrderEntity`. That compiles, because Java tells the type context apart from the variable, but it reads as a typo. Renaming the local to `serializable` fixes that while keeping the null check, the cast into the field `orderEntity`, and the log call.

This is purely a rename. The null guards, the bitmap comparison, and the destroy-then-remove order all stay as they are. I won't fold the declaration into the assignment here. The same naming problems appear in Order03DrivingActivity, Order01SendingActivity, Order04PayActivity, Order03DrivingActivity1 and FileUtil, so I'll rename those too for consistency. No new test is needed. The existing flows should behave exactly as before: car markers are still cleared, and the order extra is still read when present.